The RichTextParser class still uses generic parameter names that say nothing about what is passed in. Most methods take `String str`, `setTagType` takes `String str`, and both constructors take `List<AtUser> list`. Anyone reading or calling these methods, for example createSpannable, findNextTag, replaceTagsPlain or the constructors, has to dig into the bodies to find out what the argument is. The parameters should get descriptive names that match their roles: the text being parsed, the tag type, and the users who can be mentioned. This is a readability cleanup only. Parsing, span building and tag replacement must behave exactly as they do now.

This class walks text looking for hash tags and mentions. Almost every method in it takes a parameter called `str`: plainTextFromString, convertTag, createSpannable, replaceTagsPlain, filterDisplayText, hasTag, endsWithSeparator, findNextTag, replaceTagsWithText, buildSpan, parseSpannable and stripBracketTags. setTagType also names its argument `str`, even though it stores a tag type. The two constructors take `List<AtUser> list`, and the three-argument one passes it straight to `new AtMentionHandler(list)`. These names say nothing, and they clash with the Javadoc, which already speaks of "text" and "tags". The fix is purely a matter of naming.

I'll rename the string parameter to `text` wherever it holds input being scanned or converted. I'll rename setTagType's parameter to `tagType`, which shadows the field. That is fine, because the body already writes `this.tagType = ...` explicitly, so it keeps assigning the field. The constructor list becomes `atUsers`, which matches the element type and says what the handler gets. I considered more specific names per method, such as `tag` in convertTag or plainTextFromString, since callers pass a single tag there. But the loop methods already use a local called `tag`, and one consistent `text` keeps the rules interface, setPlainText(text), easy to read. So one name everywhere it is.

I need to check for collisions with locals. In replaceTagsPlain and replaceTagsWithText the parameter is reassigned inside the while loop (`text = text.substring(...)`). Renaming both the read and the write keeps that intact, and no local named `text` exists in those methods. createSpannable and filterDisplayText copy the input into `remaining` after stripBracketTags, so only the null check and that call change. stripBracketTags reassigns its parameter through `replace`, and the existing comment about replace affecting every copy still holds, since the logic is unchanged. endsWithSeparator keeps its `length() >= 2` guard and its comparison of the last two characters against `separator`.

The log message in the two replace methods still says "str -> ssb". I'll leave that string alone, because it is output, not a parameter name, and changing it could upset anyone grepping logs. The constructor comment says the list may be null when the single-context constructor passes it. The rename doesn't change that behaviour, and the comment reads fine with the new name.

Java parameter names don't affect callers or signatures, so no other file needs to change. Public methods keep the same types and order. The only thing I should probably double-check is whether any reflection or Javadoc `@param` tags elsewhere refer to `str`. Nothing in this class's comments does.

No new tests are needed in principle, but existing ones should pass unchanged. A useful check is that replaceTagsPlain and replaceTagsWithText on a string with several tags give the same output as before. createSpannable with null should still return an empty builder, and setTagType should still update the field that buildSpan passes to buildMentionSpan. That last one is where a shadowing mistake would show up.